The test helper for the local backend replacement can start the server, read SMS codes and push an order through the drivers' app's actions, but it has no way to create a signed-in user or to place orders. Because of that, tests of the order screens (the orders tab, order details, payment and rating) cannot begin from a realistic state. We need simple ways to get a freshly logged-in user, as the login screen leaves it, and to create an ordinary ride, an unpaid charter and a cash-paid carpool for that user.

The test backend class already starts the server. It also hands out new phone numbers, looks up the SMS code sent to a phone, and exposes driver(orderNum, action), which calls the server's driver endpoint to move an order along. Every upcoming test for the order screens needs a user and orders first. Repeating that setup in each test would be noisy and fragile. So I want small static helpers here that go through the app's own HttpManager calls and block on them with the existing await, so each request hits the same endpoints the app uses.

login() creates a user the way a real person does. It gets a new phone number, sends the SMS code, checks it with the code the backend recorded, then logs in with Changsha coordinates. After that it saves "userId" in SharedPreferencesUtils, as the login screen does. Screens like MainActivity probably read the user from preferences, so without that save they would look logged out. It returns the id so tests can pass it to the order queries.

ride(userId, carType, actions...) places a taxi order between two fixed Changsha places with area code 430102. It reads orderNum from the response and then applies each driver action in turn. A test can then ask for "accept", "arrive", "start", "finish" and get an order that is finished but unpaid. This reuses driver() instead of adding a second way to change state.

charter(userId) is harder because cars are booked by date. If two tests pick the same day, the first car may already be taken. So I offset the day by 30 plus userId modulo 300, which spreads tests over different dates, and book two days. I take the first car from getCarList and read its real carId from getBagDetail. Then I create the order at twice the car's price, one per day, and return the response JsonObject, which holds orderNum, orderMoney and id. carpool(userId, shiftId, type) goes through the shift's cars. On the first car with more than one free seat (seat minus sit), it books one seat at 30 yuan and pays it in cash through info(3, …). If no car qualifies, it throws an AssertionError so the test fails with a clear reason instead of a null.

The remaining risks depend on what the backend replacement returns. The car lists must be non-empty, and the shift prices must match the 30 yuan I hard-code. I still need to check both against the server code. The helpers need the imports for the entity types, HttpManager, Gson's JsonObject and Calendar. The tests that use them are new. EvaluationActivityTest rates a finished carpool. OrderDetailActivityTest checks that an unpaid ride keeps the user on the screen until a payment method works. OrderFragmentTest loads each tab of the orders list. Together they show whether each helper leaves its order in the state it promises.